In an issue with more than forty pages, jumping to the last page from the thumbnail gallery does not reliably show that page at its served size. Pages past the first twenty are built blank at Letter size and fill in as their downloads arrive. When a page finishes downloading, the wrong resource is recorded as downloaded, so late pages may never be redrawn properly. The last page should end up drawn at its own size, centred in the view.

The handler that receives download messages maps `msg.what` to a resource type. Today code 4 becomes a `PdfResource`, code 5 an `ImageResource`, and every other code a `ThumbnailResource`. The download tokens post 4 for a page image, 5 for a thumbnail and 20 for a PDF page, so each type is filed under the wrong one. When a PDF page arrives with code 20, the issue is told a thumbnail came in. The blank Letter-size placeholder for a late page is probably never swapped for the real page. I am making 4 an `ImageResource`, 5 a `ThumbnailResource`, and leaving PDF as the fallback, because 20 is the only other code the tokens post. It still needs a check that no other message code reaches this branch, because any such code would now count as a PDF page.

The test `anIssueOfMoreThanFortyPagesShowsItsLastPageWhenScrolledThere` clicks the last thumbnail right away. It then polls the page width and the edges about the middle, but nothing makes sure the background loads have finished. Before clicking, I have it idle the main looper and sleep in a bounded loop until `pageLoader.source.getUnloadedPages()` is empty. That way the check is about the finished page rather than about timing. I also save a screenshot to the cache directory after the click so a failure can be looked at. The test must still pin down that the last page's width equals `SERVED_PAGE_WIDTH` and that its edges sit evenly about the middle of the view.